The flight filters screen finds its root view with an untyped, id-based lookup. A wrong or renamed id only shows up at runtime. The screen should be wired through the layout's generated view binding, so the view is typed and checked at compile time, like the other screens being migrated.

Today FlightFiltersActivity's initView passes findViewById(R.id.filtersView) to screen.bindView. That lookup is untyped and nullable. If the id drifts from the layout, the failure is silent until runtime. The sibling filter activities (airlines, airports) and the user-zone activities use the same pattern, so I'm moving them all to view binding together. I'd rather not inflate a binding myself and call setContentView with it, because BaseActivity already inflates getLayoutId and probably owns the setContentView flow. So I'll bind to what is already inflated. A small protected getLayoutRoot in BaseActivity can return the first child of android.R.id.content. Here that means ViewFlightFiltersBinding.bind(getLayoutRoot()).filtersView.

The edge case is the content root. getLayoutRoot assumes the layout is the first child of android.R.id.content, and bind throws if the expected view is missing. Both need a look for each layout. A test should check that the screen receives the filtersView instance from the layout.